The address field on the search screen shows the wrong keyboard. Its input type is set without a text class, so the editor does not report a plain text keyboard. Users should get a normal text keyboard when typing a search or URL there.

In KSearchBar the address field's input type is set to InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT alone. A variation flag means nothing without a class bit. The class mask of that value is probably not TYPE_CLASS_TEXT, so the soft keyboard is not told to offer plain text input. The fix is to combine the flag with TYPE_CLASS_TEXT, which keeps the web-edit variation. I prefer this to swapping in a different variation, because the web-edit hint is still wanted. Separately, the day-theme branch of the same class now sets the search layout background to the day shape.

For the test, I extend HomeSearchTest. After the search activity opens, I call onCreateInputConnection on editAddress with a fresh EditorInfo. Then I assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This checks what the keyboard is actually told, not the raw field value, and it runs before the existing suggestion checks.